The comment list adapter's bind code for the message body keeps a throwaway local variable, and it drags in an import used nowhere else. The result from the emoji/image-span helper should go straight to the content TextView, so the method is shorter and the import list cleaner.

Right now, inside the try block of the adapter's bind code, M_ImageSpanUtil.handler is called with the context, the content TextView and the comment's "message_content". Its result is stored in a local SpannableStringBuilder named ssb, and that is passed to setText. The local is used once and gives nothing a reader needs. It is also the only reason for importing android.text.SpannableStringBuilder. I plan to drop the local and the import and pass the handler call directly to setText.

Behaviour has to stay the same. The arguments, the call order inside the try block and the JSONException handling all stay as they are. The one thing I have to confirm is that handler's declared return type still resolves to a setText overload. Since the old local was typed SpannableStringBuilder, it probably returns that, which is a CharSequence, so it picks the same overload. There is nothing new for a test to pin down. An existing check that the content view shows the spanned comment text should still pass unchanged.